The feed fragment's comment-dialog listener is still written against the old BaseCommentDialog state callback. The comment dialog now lives in CommentPublishDialog, whose StateCallback uses onShown, onDismissed and onCancelled. The listener must be moved to that interface so the feed keeps receiving show, dismiss and cancel events.

CommentDialogCallback implements BaseCommentDialog.StateCallback and overrides onShow, onDismiss and onCancel. Each override forwards one-to-one to FeedFragment's onCommentDialogShow, onCommentDialogDismiss and onCommentDialogCancel. The dialog side is moving to CommentPublishDialog.StateCallback, whose methods are onShown, onDismissed and onCancelled. So I point the import and the implements clause at the new interface and rename the three overrides. I considered a bridging adapter that keeps the old names, but the class is a tiny final forwarder. Renaming in place is simpler and keeps @Override checking every method against the new interface.

The fragment-facing methods keep their names, so FeedFragment itself needs no change. I still need to check wherever this callback is registered, since that code now has to take a CommentPublishDialog.StateCallback. A test should confirm that each of the three events reaches its matching fragment method, with no mix-up between dismiss and cancel.